Several composable lambda classes, including the detail panel content, check receivers for null and compare slot values through the helpers `T4.j_2.f` and `T4.j_2.a`. Their names give no hint of what they do, so a reader has to look them up to understand even the routine receiver checks and key-hash comparisons. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where the code is read. This should be applied consistently across the affected UI lambda classes, and rendering and recomposition behaviour must not change.

Each lambda body here begins by casting its arguments: a scope receiver such as `w.c_2` or `AnimatedVisibilityScope`, the composer `R.o_2`, and the changed-flags int. It then calls `T4.j_2.f(receiver, "$this$item")`, or the same call with `"$this$AnimatedVisibility"`. Later, each layout node writes its composite key hash only when `composer.O` is true or `!T4.j_2.a(composer.L(), hash)` holds. The calling pattern suggests `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. What the `T4.j_2` name itself refers to is unclear. That ambiguity is the whole problem: each of these lines has to be looked up before it can be read.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import in every affected file. I could instead rename or wrap `T4.j_2` locally, but that adds another layer. The Kotlin intrinsics are the standard names for exactly these two operations, so anyone reading the composer code will recognise them immediately. A mechanical swap at each call site also keeps the change easy to review. I'm leaving everything else alone, including the `(17 & changed) == 16 && composer.B()` skip test, the `A5.b_2.s` hash writes and the `R.b_2.y` setter calls. The only effect should be a change of names.

Behaviour has to match at the edges. If a receiver is null, `checkNotNullParameter` throws with the parameter name in the message. I still need to confirm that `T4.j_2.f` throws in the same case, so nothing that used to pass silently starts failing. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. `composer.L()` may well return null on the first pass, and the hash values are probably boxed numbers. If `T4.j_2.a` used reference comparison instead, boxed values outside the cache would compare differently, and hashes would be rewritten more or less often. I'll confirm `a` has the same null and `equals` semantics before the swap.

The same substitution is needed in the other composable lambda classes that use these helpers, such as the watch screen, compose content and skip-icon animation lambdas. Further files probably still call `T4.j_2.f` and `T4.j_2.a`, so I'll search the project for remaining callers. Until every caller is converted, `T4.j_2` stays in place. Only then can I decide whether it is still needed. The import goes among the existing ones. Its exact position doesn't matter to the compiler, but it should sit with the other imports.

There is one detail to watch in the `AnimatedVisibility` bodies. The flags value is unboxed there only for its side effect, `((Number) p3).intValue()`, and the result is discarded. I'll keep that exactly as it is, since removing it would change the cast failure behaviour if an unexpected type arrives. Likewise, the literal parameter-name strings passed to the null check stay unchanged, so error messages read the same.

A test should pin down that the detail panel item still emits its nodes on first composition. It should also check the skip condition: a changed value of 16 with `composer.B()` true calls `composer.R()` and emits nothing, while 17 or 0 compose the full tree. A recomposition with an unchanged key hash should not rewrite it, and a composition where `composer.O` is true always should. Finally, invoking a lambda with a null receiver should throw, with a message naming `$this$item` or `$this$AnimatedVisibility`.